The wrapped-message box cannot show itself or react to keys. It has no drawing of its own, no way to scroll a long message, no way to list names under the text, and it still uses the old menu-item type, the old text splitter and the old game object, while other screens now share one base that draws and runs the three soft keys. I want the box to draw its wrapped lines in a panel, scroll one line per Up/Down press, optionally list names beneath, and leave its soft keys to the shared base. Without this, messages longer than the panel cannot be read.

Today the box has one entry point, addEntry. It checks the text for an encoded marker and, on a match, swaps the first item for a new one built with ResetState. It splits the text to a width of 100 through StringCodec.instance.splitLines and stores the three items in primary, secondary and tertiary. It then calls initialize and resets position to baseSeed and dirty to false. It also reads Game.gc into a local that is never used. Nothing in the class paints or handles input, so the lines are wrapped but never drawn or scrolled.

The shared base now owns firstLabel, secondLabel and thirdLabel. Its update runs the matching handler on flags 12, 5 and 13, and its paint draws the three captions in a bar along the bottom. If I store the labels in those fields and call super.update and super.paint, this box gets the same soft keys as every other screen, so I add no soft-key handling of its own. For that, addEntry takes Label instead of MenuItem and the marker case builds a Label with a StateResetter on GameCanvas.gameScreen. Wrapping goes through FontHolder.font.wrap. The dead local goes.

The old initialize becomes computeLayout, a private method that both entry points call. It sets segmentCount to 90, panelHeight to GameCanvas.halfHeight minus 42 and lengthLimit to 15. In compact mode it takes 50 off segmentCount and adds 50 to lengthLimit. depth starts at segmentCount. When every line fits, at 13 pixels per line, lengthLimit moves down by half the unused height and depth shrinks to the lines' height. maxScroll is the lines' height minus segmentCount, clamped at 0, and baseSeed is segmentCount / 2 / 13 in integer division. maxScroll and baseSeed are static, so the last layout computed sets them for every instance. I keep that as it is for now, but it still needs a look.

The new setup wraps to the screen width minus 60 rather than the fixed 100. It stores the names, lays out, resets position to baseSeed, sets lastIndex to 20 per name plus 20 per line, and marks the box dirty. It reads names.length without a check, so callers must pass an array. addEntry never touches names, so whatever an earlier setup left stays there. paint has to handle null names, and does so when it sizes the panel and in the name loop.

paint puts the top at lengthLimit + panelHeight - 65. It draws the panel 8 pixels above that, sized to depth plus 16 plus 20 per name, and clips to the text and name area. Each line is drawn centred and offset by position2, the names are drawn below at top + depth, the clip is restored to the full screen, and super.paint draws the soft keys. update moves position2 up 13 on flag 2 while it is above 0, or down 13 on flag 8 while it is below maxScroll, then defers to super.update. I still need to check that position2 is declared with the other fields and decide where it gets reset.

Other work: every caller of addEntry must switch to Label, and the references to Game and StringCodec elsewhere move to GameCanvas and FontHolder. A test should pin the layout numbers. Compact mode with two lines should give lengthLimit 72, depth 26 and maxScroll 0. Non-compact mode should give baseSeed 3 and compact mode 1, and 3 names with 2 lines should give lastIndex 100. It should also cover the Up/Down steps of 13, stopping at 0, the marker replacing the first label, and paint running with null names.